Paying for an order with WeChat from the goods order list or from the order detail screen shows a payment success as soon as the user comes back to the app, even if they cancelled or the payment failed. The order is then treated as paid when it is not. Success should only be reported when WeChat actually confirms the payment.

Right now GoodsOrderActivity sets isWxPay, calls weChatApi.sendReq, and on the next onResume clears the flag and calls setPaySuccess unconditionally. sendReq only says whether the request reached WeChat, so the resume is taken as proof of payment. MaterielOrderActivity does the same. The real outcome comes back through the WeChat response callback, probably the pay result entry activity. I'll have it store the errCode under "WX_CODE" in MMKV. That file still needs checking.

In both screens I reset WX_CODE to -1 just before sendReq, so a stale 0 from an earlier payment can't count. On resume I keep clearing isWxPay first and only call setPaySuccess when the stored value equals 0. A cancel, an error, or a resume before any callback arrives leaves -1 or a non-zero code, and nothing is reported. The 500 ms WaitDialog dismiss stays as it is. A test should pay an unpaid order by WeChat from both the list and the detail screen, let WeChat return without paying, pause and resume the screen, and check that no "支付成功" toast appears and the order status stays 0.